Several instrumented tests repeat the same setup by hand. They sign in an account, look it up and pay for it. In the brand main test, the wait for the VPN consent request is written out inline before every consent step. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each step while keeping the same behaviour.

In BrandMainTest, `connect` and the rewarded-ad flow each poll `scenario.onActivity` with `shadowOf(it).peekNextStartedActivityForResult()` for up to 10 seconds before calling `giveVpnConsent(scenario)`. I believe `giveVpnConsent` already performs that same wait before answering the consent intent, which would make the inline copies redundant. I still need to confirm this in the shared helper. If it doesn't wait, dropping these blocks would make the consent step race the connect click. The later wait in `connect`, on `peekNextStartedService()`, stays where it is.

The sign-in-and-pay sequence is the same kind of repetition. MainTest has a private helper for it. SupportTest, ChangeServerTest, KeyRebindTest and ProfileTest open-code it. So I'm moving the helper to ProgramTest as a protected method that returns the request id and pays unless told not to. ProfileTest used to keep the account object from before payment and read `paidUntil` off it. It now has to re-fetch the account by email after paying so it gets the date. The existing tests pin this down. Connect, consent and rebind should pass unchanged, and the profile's paid-until label must still match the backend's date.